The post-sales presenters (refunds, upgrades, change of journey) still call their injected TicketRepository `oblaVoRepository`, and that name says nothing about what the repository is for. It should carry a name that reflects its post-sales role across these presenters, so the code is easier to read and search. Behaviour must not change.

In this ChangeOfJourneyPresenter the TicketRepository is injected as `oblaVoRepository`. It is used in the flow that sends the change-of-journey request. The pico flavour calls only `changeOfJourney(request)`. Other flavours zip that call with `ticketRepository.fetchTicket(id)` and attach an OriginalSearch to the result. The name "oblaVo" is unclear and does not describe the role. I am renaming the field to `postSalesRepository`, which matches what these presenters do. It is a pure rename: the type, the Inject constructor order and the call sites stay the same, so Dagger wiring is unaffected.

The rename has to be applied consistently everywhere, and for the protected field the project will not compile otherwise. That includes the protected field in RefundBasePresenter and every subclass that passes it up, the second ChangeOfJourneyPresenter, Upgrade, RefundSummary and RefundConfirmation. It also covers the OblaVoOptionsData model, which becomes PostSalesOptionsData. I will deliberately keep the "oblaVoOptionsData" intent extra key string, so the activities that write and read it still agree. The readers of that key probably need a look. No new behaviour is added. Existing presenter tests should pass once their mock names and constructor arguments are updated.